When a limited-supply four-in-one agreement is accepted, the next screen gets the customer and seal info but not the per-project contract/customer year options or the partner's bank account details. Those values need to reach that screen so the user can see and use them without re-entering anything.

Right now, after agreement succeeds in SupplyLimitAgree4in1Activity, I launch the next activity with mycon_type set to "1", partner_name from partnerName, and partner_id, customer_info and partner_seal_info from bean.result, then finish. The response probably already carries project_contract_year_t, project_cus_year_t, partner_account_lock, partner_account, partner_account_name and partner_account_bank, but they are dropped at this hop. The receiving screen probably needs them to fill year pickers and to show, and maybe lock, the partner's bank account.

I forward them as extras on the same intent chain, keyed by their field names. The year lists are cast to Serializable the same way customer_info is already cast. I make the matching change in SupplyGeneralAgree4in1Activity so both flows stay in step. The bean fields and the reading side in the target activity still need checking, and so do null values when the server leaves them out. A test should confirm the target intent holds each extra with the values from the response.